On the first level of the create-request screen, when the service-type request comes back with an error response, the loading spinner stays on screen forever. The user should see the error view instead, as they already do when the request fails outright. That way they aren't left staring at an endless spinner.

Before the request, the activity switches betterViewAnimator to the progressBar child. The comment there says the spinner stays up until setFormData shows the content or the error listener shows the error view. But the success callback has a third path. When response.hasError() is true, it only calls HandleErrorResponseHelper.handleAPIResponseCodeError and never changes the displayed child. So the animator is left on the progress bar. What the helper itself does with the UI still needs a look; it probably just shows a message.

The fix is to switch the animator to errorUiView in that hasError branch, before handing off to the helper. That matches how the error listener already ends up, and it keeps the helper generic, since other screens probably share it. I also need to update the comment so it names an error response as one of the ways the spinner goes away. A test should pin down that a response with hasError true leaves errorUiView displayed and not progressBar, and that the success path still reaches the content.